The editor no longer compiles against the newer scene2d UI version we are moving to, because Tree.Node probably can no longer be created directly. The scene module groups view, with its category nodes and selector rows, must build again and behave exactly as before.

SceneModuleGroupsView builds a tree by category. For each category that has groups, it creates a Tree.Node around a VisLabel, marks it selectable and expanded, and adds a listener so that clicking the label opens or closes the node. It then adds a child Tree.Node wrapping the selectors table. In the newer UI version, Tree.Node is probably abstract and generic, so these direct constructions fail to compile. The smallest fix is an empty anonymous subclass at each construction site. That keeps the constructor argument and every later setSelectable, setExpanded and add call unchanged. A named, typed node subclass would avoid raw-type warnings, but it would touch far more code across the browsers for no change in behaviour, so I am leaving that for later.

The same break probably affects other places. TileBrowser, WallsBrowser and LightBrowser create nodes the same way. Where getSelection() or getChildren() now return raw types, the code needs casts, or it needs to iterate as Object and check with instanceof, as RoomLayerView's findLeaf does. The anonymous classes hold a reference to the enclosing view. That is probably harmless here, because the nodes live inside that view's own tree anyway. A test should check three things: each non-empty category still shows as an expanded, selectable node; clicking its label still toggles it; and its single child still holds the selectors.